Several paging tests (coupons in AccountTest, order list, product list, product comments) each repeat the same block: stop the stub shop, fire an idle scroll at the list's end, wait for the failure, restart the shop on its port, and scroll again. Collect this "page 2 fails once, then is retried" step in one shared place so every list test exercises it the same way.

Right now the coupon paging test in AccountTest calls shop.stop() itself. It then invokes the shadow list's OnScrollListener with SCROLL_STATE_IDLE, waits until message() equals com_msg_reconnect, and reassigns shop to a new ShopServer on ShopServer.PORT before firing the idle scroll again. OrderListTest and ProductTest carry near-identical copies. The only difference between copies is how they detect the failure: a reconnect string, a "refused" message, or simply settling. Because each test builds the server itself, the way the shop is restarted is spread across files.

I'll put a helper on AppTestBase that takes the AbsListView and a Callable<Boolean> for the failure check. It restarts through a shared startShop() rather than new ShopServer. The ShopServer import in AccountTest then becomes unused and goes. The assertions afterward stay as they are: the footer disappears, the "第2页" toast appears, and the count reaches 6. Those assertions already pin down that the retry loads page 2 after a single failure.